Across the app, several parameters and fields have placeholder or misleading names: `appCompatActivity` for a plain `Activity` in the reward-ad code, `arg1`/`arg2` in the login fragments, `sectionsA`/`sectionsB` in the privacy screen, and a misspelled `destory`. They should be renamed to say what they hold, with no change in behaviour.

In the ByteDance ad provider, `showReward` takes an `Activity` but names it `appCompatActivity`. That suggests an AppCompat type the method neither requires nor checks. The method stores it in the `activity` field and later calls `showRewardVideoAd(activity)`, which reads that field. I'm renaming the parameter to `activity`. That makes it shadow the field, so the assignment has to become `this.activity = activity`. The final call still passes the same object whether it resolves to the parameter or the field, because the field was just set from it. The comment that mentions `appCompatActivity` needs rewording, and the new download listener per show stays as it is.

This is part of a wider naming cleanup. `arg1`/`arg2` become phone/email and code. `sectionsA`/`sectionsB` become `sections`/`items`, and callers such as the privacy dialog helper need to follow. `destory` becomes `destroy`. Nothing here changes behaviour, so compiling plus the existing reward-ad flow is the check. A test can pin that `showReward` still presents on the activity it was given.